In the crop-duration screen, the startup check that reports a missing video file goes through a helper whose name suggests it seeks playback, which misleads readers. The confirm and back click handling also needs ids that the switch accepts. Both should read and behave clearly.

Right now `initData` reads the `path` extra and calls `seekTo(videoPath)`. It treats a true result as "file problem, stop here" and returns early. The call does no seeking in this flow; it only guards against a bad path. I want a name that says the helper shows an error when the file is missing. The helper is probably shared from a base class, so its declaration and every other caller need the same rename. The early return on true stays as it is.

In `onViewClicked`, the switch uses `R.id.right_btn` and `R.id.resea_return_img` as case labels. I plan to switch on the numeric ids 2131296475 and 2131296342 instead. This probably matters because these ids may not be compile-time constants in this module. I still need to confirm that those numbers really are the current values of the two buttons. Otherwise confirm and back silently stop working.

The branch bodies stay unchanged. The duration comparison is still long division, so 65400 ms counts as 65 s, and an unchanged range still shows a toast. The exit dialog still appears on back.

A test should pin down four things:
- a missing path shows the error and skips setup;
- confirm with an untouched range shows the toast;
- confirm with a changed range calls `clipVideo`;
- back opens the exit dialog.